The codec listing reports hardware acceleration backwards. Software encoders show up as hardware-accelerated, and real hardware codecs show up as not accelerated. Anything choosing or displaying codecs based on this flag gets the wrong answer. The flag should be true only for genuinely hardware-backed codecs.

When CodecUtil walks the codec list and finds one whose supported type matches the requested mimeType, it builds a CodecInfo from it. It takes the name, plus the upper bounds of the bitrate, height and width ranges from the video capabilities. Right after the name, it sets hardwareAccelerated straight from isSoftwareCodec(elem). That is an inverted meaning: a codec that isSoftwareCodec judges to be software gets hardwareAccelerated = true. The fix is to negate the call so the field means what its name says.

I could rename the field to something like "software" and keep the value. But callers probably read hardwareAccelerated with its natural meaning, so fixing the value is the smaller and more correct change. Callers that may have compensated for the inversion still need a look, in case they now flip it twice. How well isSoftwareCodec classifies a codec is a separate question that this fix leaves alone. A test should check that a codec isSoftwareCodec classifies as software yields hardwareAccelerated false, and one it classifies as hardware yields true. It should also check that name, bitrate, height and width are unaffected.